The voice mail configuration screen sets the password on the optional services info object through an explicit setter call. That model now exposes the password as a Kotlin property, so the screen should assign it directly. Activation/deactivation and password reset should keep working exactly as before.

In the handler that reacts to the password dialog, both the ACTIVATE_DEACTIVATE_VOICE_MAIL and the RESET_VOICE_MAIL_PASSWORD branches validate the password. If it is valid, they call setPassword on mOptionalServicesInfo and then submitVoiceMailChanges. The optional services info class is probably being changed to a Kotlin class with a `password` property. Once that happens, plain property assignment is the idiomatic form. The explicit setter call may also stop compiling, depending on how the accessor ends up declared. I'll switch both call sites to `password = password`. I won't add a wrapper method on the activity, since the property already does the job.

The control flow stays the same. An invalid password still reverts the state in the activate branch and does nothing in the reset branch. Any other callers of setPassword in the project still need a look. A test should confirm that after a valid password is entered, the submitted info carries that password in both operations.